The board and business-card screens still get their user preferences from FeatureFlags4, so settings such as "business card promo shown", "leader tutorial shown" and the personal-contact "don't show again" choice are read and written through a type the rest of the app is moving away from. BoardViewModel and BoardStartupHelper are to depend on the settings repository instead. That means the generated factory for BoardViewModel must provide and pass the same type. Otherwise the dependency graph no longer lines up with the constructors, and the board screen cannot be built or injected.

Right now the factory for BoardViewModel declares its featureFlagsProvider field as a Provider2 of FeatureFlags4. The constructor, the static create method and the static helper that constructs the view model all take FeatureFlags4 in the same slot, between the CSV export builder and DeleteCallUseCase. BoardViewModel is switching its appSettingsRepository parameter to SettingsRepository and calling isDoNotShowPersonalContactConfirmation on it. That means the value passed in that position has to be a SettingsRepository. If the factory keeps the old type, the argument no longer matches the constructor, and the injected object would not have the methods the view model now calls.

I'm changing only the type, in all four places: the field, the constructor, create, and the construction helper. I'm keeping the name featureFlagsProvider and the parameter name featureFlags. The other factories in this same move, BusinessCardViewModelFactory and the EditBusinessCard members injector, keep their existing parameter names too. Renaming them would touch no caller of create, since Java passes arguments by position, and would bring no gain. Argument order stays the same because it must match the BoardViewModel constructor. Moving the parameter would quietly shift which provider feeds which argument. The factory also receives a BoardStartupHelper, which now expects SettingsRepository as well. Its own provider wiring probably needs the same change and needs a look.

Beyond this file, the module that binds these types has to supply a SettingsRepository. I haven't confirmed that binding exists yet, so I still need to check it, along with any test doubles that build BoardViewModelFactory with a FeatureFlags4 provider. A test should construct the factory with a fake SettingsRepository and check that the resulting BoardViewModel actually uses it. For example, when isDoNotShowPersonalContactConfirmation returns true, hiding contacts should skip the confirmation.